The goods order list misbehaves in three ways. When rows are scrolled and reused, the small label next to an unpaid order can show text or respond to taps left over from another order; it should always show its normal text and do nothing on tap. Tapping "evaluate" on an order with no goods should not open the evaluation screen, because there is nothing to evaluate and it can fail. When the cancel or confirm request returns a response that cannot be parsed, the loading dialog stays on screen forever. All three should behave correctly.

The adapter binds each order row through a `ViewHolder` that is reused as the list scrolls. For the "待付款" cases (status1 of 0 or 1, or above 3, with pay_status 0) it only makes `mTvRest` visible. It never sets that label's text or click listener. Other branches or later code probably change what `mTvRest` says or attach a listener. That would explain why a recycled row can carry stale text and a stale click action into an unpaid order. I still need to check exactly where this happens.

To fix it I want the unpaid branches to put `mTvRest` back into a known state each time a row is bound. I could hardcode a string, but that would copy whatever the layout already defines and could drift from it. So I plan to read the label's text once, when the `ViewHolder` is built from a freshly inflated view, and keep it as a `CharSequence` field. Then both unpaid branches restore that text and call `setOnClickListener(null)` before showing the label. Both branches need the same reset, because either one can receive a row that was used for another order.

The evaluate button's listener builds an intent from the order and starts `GoodsEvaluateActivity`. That screen probably reads goods from the order's list, so an empty `getGoods_list()` gives it nothing to show or crashes it. The simplest guard is to return early from `onClick` when the list is empty. This assumes `getGoods_list()` never returns null, and that is worth checking in the model. In the two network callbacks, a `JSONException` is printed and then ignored, so the progress dialog is never dismissed on that path. In each catch block I will dismiss the dialog if `isShowing()` is true. The check avoids a second dismiss if another path already closed it.

Tests should cover the following. A row first bound to an order that changes `mTvRest` and then re-bound to an unpaid order shows the original layout text and has no click listener. Tapping evaluate on an order with an empty goods list starts no activity. A malformed JSON response to either request leaves no dialog showing.